The reports fragment base class exposes its Hilt component accessor under the opaque name `b()`. That makes injection code and the injector interface's docs hard to read and trace. The accessor should carry a descriptive, conventional name, with all call sites and references kept consistent.

Today `BaseReportsBindingFragment` overrides a method called `b()`. It lazily builds `componentManager` with double-checked locking on `componentLock` and returns the generated component. Both onAttach paths cast the result to `ReportsFragmentInjector` and call `injectReportsFragment` once, guarded by the `injected` flag. The name `b()` tells a reader nothing, and the Javadoc on `ReportsFragmentInjector` points at it too. I rename it to `generatedComponent()`, the accessor name Hilt's component-manager contract conventionally uses, so the override keeps its meaning. The locking, the volatile requirement and the inject-once guard stay untouched.

Because the method is an `@Override`, the supertype it implements must declare the same name, so that interface probably changes along with it. I still need to search the project for other callers of `b()` on this class. I also update the injector interface's comment. A test should check that attaching the fragment injects exactly once through the renamed accessor.